World exposes two player-tracking operations, one that looks up a player's owner and one that makes a player leave, which appear to have no remaining use. Dead entry points invite misuse and obscure the intended API, so World should offer only the player operations that are actually used.

World keeps three per-player maps: owners, names and flown. Entering records the owner and the name, then picks the first vessel in vessels whose owner matches and stores its id in flown. flownBy reads flown. Beyond that, ownerOf returns owners[playerId], and leave clears the player from all three maps. Neither looks like part of the flow anything depends on any more. I will drop both rather than keep them "just in case", because an unused leave suggests disconnects are handled here when they probably are not.

Before deleting them I need to search the project for every caller of ownerOf and leave, including tests and any session or disconnect handling, and adjust or remove those call sites in the same change. Without leave, nothing in World clears a player's entries, so I should also look at whether anything else needs to forget a departed player. Tests should keep pinning down that entering yields the first matching vessel or, when none matches, whatever flown already held for that player, and that flownBy agrees with that result.